When the seller leaves the app with the back button and starts it again in the same process, the order tabs do not begin at their first page. They carry on from the page the last session reached, so paging is wrong after a restart. Each fresh load of the order lists should begin every tab at page 1.

The page indices newCurrentPage, sendCurrentPage, finishedCurrentPage and cancelCurrentPage are static fields. Every instance of the fragment shares them, and they outlive a recreated view within the same process. loadOrders shows the loading dialog and requests new orders with newCurrentPage, and probably requests the other tabs with their own indices too. After the user pulls up to a second page, backs out and comes back, those requests start from the stale page. The tests already had to reset these fields by reflection between runs, which shows the same leak.

The simplest fix is to set all four indices back to 1 inside loadOrders, just before the first request. Making the fields instance fields is the other option, but other code probably reads them statically. The "has more" flags are reset by the replies, so the comment should say that. The shop id 0 case sends no requests, so it doesn't matter there. The tests can drop the reflection reset. A test should load a second page, press back twice, start again, and check that each tab holds only its first page.